The task that shows a track's info when no metadata lookup applies still calls static helpers on the screen class to reset the dialog, clear the loading state and refresh the views. The other track-info paths are dropping those helpers, so this task must do the same. Behaviour stays: dialog 2 opens scrolled to the top, with title and description and blank artist, album, year and shoutcast.

Right now `run()` removes dialog 3 and calls `resetTrackInfoFields` and `dismissLoadingState` on `Audioplayer_1594086816_bdd4502f9f`. It then sets the six `trackInfo*` fields and calls `refreshTrackInfoViews`. Only after that does it set `showingTrackInfo` and call `showDialog(2)`. The sibling callback for real track info is moving to setting the owner's state directly, and its shared helpers are probably going away. This task would then no longer compile, or it would drift from the callback. From how the callback is being rewritten, the reset probably amounts to `trackInfoScrollY = 0`, and dismissing the loading state to clearing `metadataTask` and `gettingTrackInfoItem`. I'll write those three assignments inline, in the same order as before, ahead of the field assignments.

I'm dropping the explicit view refresh rather than keeping a helper for it. Dialog 2 opens last and presumably fills its views from these fields when it is shown, but I still need to check how that dialog is built or prepared. The class comment needs updating so it no longer mentions `refreshTrackInfoViews`. A test should run the task and check several things: dialog 3 is gone, and scroll is back at 0. Both loading references should be null. Title and description should come from the item, and the other four fields should be empty strings. `showingTrackInfo` should be true, and dialog 2 should be showing with that text.